The order, comment, address and buyer screens pass their success and error handlers for network calls as instances of an in-house callback type from the `callback` package. RxJava already supplies a standard single-argument action interface for this. Keeping a private look-alike adds a project dependency and an extra layer to read through. It also ties every subscription to that package. I want these screens to hand RxJava's own action type straight to `subscribe`. Loading, error handling and result binding must behave exactly as they do now, so the in-house type can eventually be dropped.

Right now every network call in `OrderDetailActivity` follows the same pattern: `loadOrder`, `cancelOrder`, the confirm-receipt path inside the dialog result, and the ship-order call. Each composes `apiService`'s observable with `Schedulers.ioToMain()` and subscribes with two anonymous `ResultCallback` instances. One takes the typed `SingleResultResponse` and the other takes `Throwable`. Each overrides a single `call` method. The success side calls `hideLoading()` and then binds results or shows `response.getErrmsg()`. The error side calls `hideLoading()` and probably hands off to `ErrorHandler`.

The shape of `ResultCallback` is the root of the need. It has one generic `call(T)` method and is passed straight into RxJava's two-argument `subscribe`. So it is either a subtype of `rx.functions.Action1` or a parallel copy of it. Either way it adds nothing at these call sites. Using `Action1` directly removes a project-specific indirection, and `subscribe(Action1, Action1)` is a documented overload. I still need to read `ResultCallback`'s definition to confirm it carries no hidden behaviour, such as a default error path or logging wrapped around `call`. If it did, a plain swap would quietly change behaviour.

I keep the change mechanical. Each anonymous class stays an anonymous class, and only its type changes to `Action1` with the same generic argument. The `@Override public void call(...)` bodies stay untouched, so the method signatures line up exactly. Lambdas or method references would also work, but they would make the change harder to review. They also depend on the project's Java level, which I have not checked. Switching to a full `Subscriber` with `onNext`/`onError`/`onCompleted` would work too, but it changes more than the need requires. In this file, the `callback.ResultCallback` import is replaced by `rx.functions.Action1`, and the eight anonymous `ResultCallback` instances change type to `Action1`.

The same swap has to happen in every file that subscribes this way. `CommentActivity`, `CommentListActivity`, `AddressManagementActivity` and `BuyerDetailActivity` use the identical pattern, including calls that go through `Schedulers.applySchedulers()` or are wrapped in `addToCompositeSubscription`. `CommentActivity` also imports `callback.Function`, which is a different type and must stay. I will search the whole project for remaining `ResultCallback` references before anyone deletes it. Any usage outside plain `subscribe` arguments needs its own look.

Edge cases are few but worth a check. The confirm-receipt subscription sits inside a dialog callback and refers to `OrderDetailActivity.this`. Moving between anonymous class types does not affect that outer-instance reference. Generic arguments such as `SingleResultResponse<String>` versus `SingleResultResponse<OrderInfoEntity>`, or `ListResultResponse` in the address screen, must stay exactly as they are. Otherwise overload resolution on `subscribe` could pick a different method or fail to compile. Each subscription's `Subscription` is still kept or added to the composite subscription as before, so unsubscription on teardown is unaffected.

A test should pin down that behaviour is unchanged. With a stubbed `apiService` returning a successful `SingleResultResponse`, `loadOrder` should hide loading and call `bindOrder` with the results. A response carrying an error message should surface it through `showToast` in the cancel, confirm and ship paths. An observable that errors should still hide loading and reach the error handler. A compile check across all affected activities, plus a grep showing no leftover `ResultCallback` usages in them, covers the rest.